The add-to-cart request mapper no longer matches the reworked cart DTOs. The request DTO is now its own named class, not an alias, and the backend expects the item-type field where `addedFrom` used to go. Requests must serialize with the field name the backend accepts, or adding to cart breaks.

Right now `toAddToCartRequest` imports the data-layer `AddToCartRequest` under the alias `AddToCartRequestDto`, so it doesn't clash with the domain `AddToCartRequest`. It sends `addedFrom` as 2 when `variantId` is non-blank and 1 otherwise, and it turns `branchId` into a string. The DTO layer is being renamed across the cart code: the response mappers are moving to `CartDetailsResponseDto`. The request class is now itself called `AddToCartRequestDto`, and its field is `itemTypeId`, not `addedFrom`. That makes the aliased import and the old parameter name stale, and the code won't compile against the new DTO.

I'll import `AddToCartRequestDto` directly. I'll keep the value logic exactly as it is and only rename the field to `itemTypeId`. The KDoc comment needs the same rename. Null and blank `variantId` must still both give 1.

Tests should check three things: a non-blank variant gives `itemTypeId` 2, a null or blank variant gives 1, and `branchId` is serialized as text. The JSON key the DTO actually emits probably needs a check against the API too.